The remove-ads flow on the playlist screen uses billing-manager calls that no longer match the shared in-app billing helper used by the other activities. Tapping remove ads should start billing setup. When a successful product query shows the product is not owned, the purchase flow should open instead of a restore.

Right now the remove-ads handler clears AppHelper.isRateShown and calls billingManager.purchase with getString(R.string.g7). Later, in the success branch of the query callback, it checks hasProduct(AppHelper.defaultItemId). If that is false, it calls restorePurchase. The other screens are moving to one helper vocabulary: startSetup for the entry call, isSetupDone, purchase for buying, dispose and getIabHelper. This screen has to follow, or it will probably stop compiling against the helper. So the button handler calls startSetup with the same string. The not-owned branch calls purchase with defaultItemId, which matches what BadgeTabExampleActivity and AppEdgeActivity do in the same situation. The comment above that branch needs rewording, because it still describes a restore.

I keep the surrounding structure as it is: the try/catch, the message posted through messageHandler before the early return, and the else branch that resets isRateShown. Any other helper calls in this class, such as activity-result handling or teardown, probably use old names too and still need a look. A test should check three things. The button calls startSetup with the g7 string after isRateShown is cleared. A successful query with the product not owned calls purchase exactly once with defaultItemId. An owned product triggers no call.